Calls to findViewById across the fragments and activities still wrap each result in an explicit cast to the target view type, such as TextView, RelativeLayout, ImageView, or View. The project's SDK setup probably makes these casts redundant now, and lint flags them. Please tidy these lookups everywhere so the warnings go away, without changing how any screen behaves.

In the six-band fragment, onCreateView inflates tab_six_bands and looks up the resistor TextView. It then loops over bandCount, filling bandViews, bandLayouts, bandImages, bandColorTexts and bandValueTexts, and casts every findViewById result. The cast to View is pointless in any case. The others are only redundant if findViewById is the generic form, where the return type is inferred from the assignment target. That is probably the case, given the SDK the project compiles against, but I need to confirm it, or the build breaks. The field and local types, such as the Button in the search fragment and the ViewPager in MainActivity, give the inference its target, so I drop the casts and keep the declarations as they are.

Behaviour should stay the same. The compiler still inserts the checked cast at the assignment, so a wrong id still fails with a ClassCastException. I am leaving the mismatched field and id naming alone (bandColorTexts is filled from bandValueTextIds), along with its comment, because this is cleanup and not a rename. The same edit applies in the four-band, five-band and search fragments, all the BandSelect activities, and MainActivity. There is no logic to unit-test. What matters is that the project compiles without redundant-cast warnings and that every tab and selection screen still inflates and shows its bands.